If a data download breaks off partway, the sync fails, but the cached file it was replacing is left cut short or corrupted. The last good data is then lost. A failed or dropped download should leave the existing cache exactly as it was.

The download helper in FuelRepository opens `out.outputStream()` and copies the response body straight into the cache file. The HTTP status and a missing body are checked before writing starts. A connection that drops mid-body is not caught that way: by the time `copyTo` throws, the old file has already been truncated and half overwritten. The sync reports failure, and the next cache read finds a broken file instead of yesterday's good one.

My plan is to stream into a sibling file named `out.name + ".part"` in the same directory. Only after the copy finishes do I `Files.move` it onto `out` with `REPLACE_EXISTING`. Keeping it in the same directory means the rename stays on one filesystem. If the copy throws, `out` is never touched. A stale `.part` may be left behind, but the next download overwrites it, so that seems acceptable. The test should use a MockWebServer that disconnects during the response body, then assert that `syncAll()` fails and that the date read back by `readTodayFromCache()` is still the earlier one.